When typing a new place into the gas station search box, the suggestion popup can keep showing suggestions from a previous keyword mixed in with the new ones. The list should show only the suggestions for what is currently typed, so choosing a place picks the right one.

Right now the text watcher clears `suggestions` only when `popupWindow` is non-null, currently showing, and `suggestionAdapter` exists. If the popup has been dismissed, or was never opened, the old entries stay in the list. The success handler then appends the new results to whatever is there, as its comment says. So stale items survive until a keyword change happens while the popup is visible. Selecting the last item can then pick a leftover from an earlier place.

I'll make the success handler own the list: it clears `suggestions` before adding the new items, so each response replaces the previous results. I'll also drop the popup condition in the watcher and clear unconditionally, notifying the adapter if it exists, so no old results show while a request runs. Clearing only at the watcher is not enough, since overlapping responses would still pile up. The test should assert that after typing a second place, the adapter holds exactly one suggestion, with nothing left from the place before.